Every time the dropdown menu lists new-project wizards, each wizard that has its own icon gets a new Image that is never freed. Opening the menu again and again piles up SWT image handles. Each per-wizard icon should be released once its menu item goes away.

In DropdownMenuSelectionAdapter, when the menu builds an entry for each new-project wizard, it creates an image for that wizard. If the image is non-null it goes straight onto newProjectItem, and nothing ever disposes of it. The fallback icon comes from RecUiImages.GetSharedImage. That one is shared and must not be disposed, so only the non-null branch owns its image. SWT does not free images that are set on widgets, so every time the menu is rebuilt, one OS handle leaks for each wizard that has its own icon.

I plan to add a DisposeListener to the menu item that disposes the image it captured. The image's lifetime then follows the item's lifetime, however the menu gets torn down. I won't keep a list of images on the adapter, because that needs extra bookkeeping and a clear point at which to release it. The image has to go into a final local so the anonymous listener can capture it. A test should check that disposing the item disposes its custom image and leaves the shared fallback image alone.